When the goods manager screen opens, the first page of the list does not follow the filter the labels at the top show. It is fetched with a fixed recommended query (sell status and creation-time ordering) instead. Coming back to the screen reloads the list for the selected filter, so the same screen can show different goods for the same labels. The first load should show the goods for the selected filter, exactly as the reload on return does, so the list and its labels always agree.

In `onCreate` a background thread fetches page 1 from a hand-built `ConfigUtils.getHost()` recommend URL. That URL fixes `issell=1` and `createtime` ordering and appends the `mid` from the "config" preferences. On the UI thread it then sets `goodslist` and `loadMoreDataTime = 1` and installs a new `IsSellerAndLastAdapter`. The comment above it says the call can run before `initItem` because its result is posted to the UI thread. But that fetch never reads the filter state, so the ordering argument does not matter. The real problem is that it ignores the selection. `onRestart` already starts its own thread that probably loads page 1 from the selected URL.

I'll move the `onRestart` body into one private method and call it from both places. A second copy of the request in `onCreate` with a corrected URL would drift again, and the two entry points would keep disagreeing. The shared loader reads the selected URL, which `initItem` sets up. So in `onCreate` it has to be called after `initItem`. The URL is probably read inside the background thread, not in the posted callback, so I won't rely on UI-thread posting order. By the time `onRestart` runs, `onCreate` has long finished, so that path is unaffected. I'll note on the method that it depends on `initItem`.

Other files in this package are switching from `ConfigUtils.getHost()` string building to named URL constants. With the inline fetch gone, this file should no longer need the `ConfigUtils` import, but I still need to check that nothing else in it uses it. A test should check that the first request on open matches the default filter labels, and that a fresh open and a restart issue the same request for the same selection.